Several restructuring actions keep the selected cells in fields with stray numbered names, such as selection3 in CopyToClipboard, selection2 in Flatten and selection4 in AnnotateTask. The numbers carry no meaning, and they make readers wonder whether the fields differ. The fields should simply be called selection, matching the constructor parameter, with behaviour left exactly as it is.

In CopyToClipboard the constructor takes a parameter named selection and stores it in a field called selection3. apply() reads that field to build a comma-joined list of qualified names and to record each element in getChanges(). The suffix is unclear and adds nothing. Flatten and AnnotateTask have the same pattern with selection2 and selection4. QualifiedNameTask names a constructor parameter selection4. Renaming all of them to selection makes the actions read alike. I considered dropping the field and reading the selection some other way, but the stored list is what apply() iterates over, so a plain rename is the smallest honest fix.

The assignment has to become this.selection = selection so the parameter does not shadow itself into a no-op. Flatten's field is protected, so any subclass that reads selection2 must be updated too; that needs a look across the project. The null and empty checks and the Cell casts stay as they are. A test should confirm that copying two selected cells still puts "a.B,a.C"-style text on the clipboard, and that a null selection copies nothing.